Our utility class has become a grab-bag. Next to the database, purge and coroutine helpers it carries unrelated code: text layout and baseline padding helpers, tooltip handling, action-mode callback wrapping, font 'meta' table parsing and a suppressed-exception shim. It also relies on opaque continuation types and a string-concatenation helper instead of the Kotlin coroutine types and plain Java. This makes the class hard to read and ties it to packages we want to drop. The class should keep only what this app uses, built on standard types, with its current behaviour unchanged.

Right now AppUtils mixes two kinds of code. One kind is the part this app depends on: the placeholder builder, the purge logic that throws CloudJsonException when fiscal logs or cash deposits are unsynced, the continuation `intercept` helper, the abstract `drawText`, and `rethrow`. The other kind is a set of UI and platform shims: `addSuppressedCompat`, `buildStaticLayout`, `readFontMetadata`, the first/last baseline and line-height padding setters, `setTooltipText`, and the action-mode wrap/unwrap pair. These pull in SdkVersionCache, SuppressedMethodCache, TextApi28Helper, TextLayoutParams, CompatTextView, TooltipHandler and ActionModeCallbackWrapper. None of them fits a class sitting next to sync and fiscal code.

The continuation helper is written against `i9.d_2` and `k9.c_2`, whose meaning is unclear from their names. What it does is simple: if the argument is a continuation implementation, return its `intercepted()` result unless that is null, otherwise return the argument. I am typing it against `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is what it actually works with. A local interface would only add another layer, so I prefer the library types.

For the purge messages, `StringConcat.concatArrays(count, prefix, suffix)` hides a simple string. Plain concatenation gives "Cannot purge: " + count + " fiscal log(s) are not synced yet." and the same pattern for cash deposits. The argument names suggest the helper already produced prefix, number, suffix, so the text should not change. I will still pin it down in a test, because callers or the UI may show these messages.

I am deleting the UI shims outright. I am not moving them somewhere else, because the point is to stop depending on their support classes. The risk is callers: each of these is public static, so before deleting I need to search the project for uses of `setTooltipText`, `wrapActionModeCallback`, `unwrapActionModeCallback`, `buildStaticLayout`, `readFontMetadata`, the padding setters and `addSuppressedCompat`. If something still calls them, that caller has to go or be rewritten first. Other files are getting the same cleanup: FiscalUtils loses its edge-effect and image-header helpers and takes `Function1` instead of ValueFunction, and TaggedAction drops the roles it no longer serves. That fits this direction.

A few loose ends need a look. `CategoryLoadResult` now has to be imported from `app.invoice` rather than `app.holder`; I need to confirm the class really lives there and is still used in this file once `readFontMetadata`, its main user here, is gone. The `META_TABLE_NAME` and `EMJI_TAG*` constants, the Method/InvocationTargetException imports and the ByteBuffer/ByteOrder imports may end up unused. `rethrow` is still needed by whatever else calls it. Dead imports from the removed code (SuppressedMethodCache, SdkVersionCache, StringConcat, TextApi28Helper, TextLayoutParams, CompatTextView, TooltipHandler, ActionModeCallbackWrapper) must go so the build no longer needs those packages.

Tests should pin down three things. First, `intercept` returns the intercepted continuation for a ContinuationImpl, returns the argument itself when `intercepted()` gives null, and returns a plain Continuation unchanged. Second, the purge path throws CloudJsonException with exactly the two message strings when the ready count or the cash count is positive. The ready-count check comes first, so when both are positive the fiscal-log message wins. Third, purge with nothing pending still opens no transaction. A compile of the whole project confirms that no remaining caller references the deleted methods.